In the JsonParser code that reads a login/user response, the nested "userinfo" object is held in a variable called jsonObject2. That name says nothing about what it holds, which makes the block harder to read and maintain. Rename it to reflect its contents without changing any parsing behaviour.

The code checks that info.errorCode is 0. It then takes the "result" object from the response and, from that, the "userinfo" object, and stores it in jsonObject2. From there it reads cpUid and uid. It reads showName only when the key is present and otherwise leaves it null, then assigns uid to info.userId. The generic name jsonObject2 sits next to myJsonObject, so a reader has to trace back to the getJSONObject("userinfo") call to know which level of the response each read targets.

I'm renaming the local to userInfo in its declaration and at every use in this block. Every getString and has call on it stays the same. That keeps the change purely cosmetic: same keys, same null fallback for showName, same exceptions if cpUid or uid are missing. I'll leave myJsonObject alone to keep this narrow. Because the variable is local, nothing else in the project has to change. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that cpUid, uid and optional showName still come through.